Sharing a single image to Instagram fails on devices running Android 7.0 (API 24) and newer. The share intent carries a file:// uri, which the system rejects as soon as it is handed to another app. Sharing should work on current devices, and the tests should catch this kind of failure the way a real device would.

The single-file branch of ShareDialog puts Uri.fromFile of the saved image into EXTRA_STREAM. On a device, for an app targeting API 24 or higher, that raises a FileUriExposedException when the intent leaves the app. Under Robolectric it passes, because StrictMode's death-on-file-uri-exposure penalty is off by default. I want TestHost to switch that penalty on before the activity is built. There is no public API for it, so I call the hidden static method enableDeathOnFileUriExposure through ReflectionHelpers. With that in place, any leftover file:// share in the module fails the test instead of slipping through.

The production fix goes through FileProvider with the ".instagramshare" authority and grants read permission on the intent. The provider and its path mapping probably also need to be declared in the manifest and resources, and I should check that. The existing test then expects a content:// uri under the kontentino path ending in _b.jpg. It resolves the saved file from the uri's last segment so it can still check the size.